The directory picker dialog has a private helper called updateButtonsVisibility. It does not show or hide any buttons. It clears the rejection message and enables or disables the negative button based on whether the typed path is empty or syntactically invalid. A comment near the prefill also points readers to "line 488" for the first check, which does not help anyone find it. The calls to StringUtils.isEmpty carry needless CharSequence casts. The wanted outcome is that names and comments describe what the code actually does, with no behavioral change, in line with the renaming under way across the other dialogs.

Today DirectoryPickerDialog prefills pathInput with the external cache directory path, or an empty string when there is none. It then adds a PathWatcher and calls updateButtonsVisibility once near the end of the constructor. That method reads the trimmed path, clears any earlier message, and enables the negative button only when the path is non-empty and FileUtils.isInvalidPath rejects nothing. Visibility is never touched, so the name misleads. Other dialogs in the project use the same name for unrelated work, and some use it for getters that just return a file name. Those files are being renamed at the same time, mostly to updateState or to descriptive getter names.

I'll rename the method to updateState here too. It covers clearing the message as well as toggling the button, and it matches the rename in the file-filter dialog. I considered something narrower, like updateNegativeEnabled, but that leaves out the message reset, and I'd rather keep one shared name across the dialogs. There are three references to update: the declaration, the constructor call, and PathWatcher.afterTextChanged. The click-handler comment that tells readers the method clears the message also has to follow the new name.

The prefill comment refers to a line number, and that breaks as soon as the file changes. I'll reword it to say the constructor runs the first check itself. I'll also drop the (CharSequence) casts on path in both isEmpty calls. path is already a String. I'm assuming isEmpty resolves cleanly to a CharSequence overload, and I should check StringUtils for any String overload that might change which method is picked.

Nothing about behavior changes. A useful test, if one exists, would pin down four things. The button starts enabled for a valid prefilled path and disabled for an empty one. Any edit clears the rejection message. Clicking with a folder that does not exist, or one that FolderManager does not know, shows the message and disables the button.